The settings screen lets users pick a language and a region, but there is no theme choice. Users want to pick the app's theme and see it applied right away: the screens are rebuilt, and the settings screen says that the theme changed, just as it does for language and region.

Today SettingsTask runs once a settings choice is stored. It builds a fresh MainActivity on a cleared task with the SettingsActivity above it, hides the loading view, starts both and finishes the old screen. The message extra it passes under "MAIN_ACTIVITY_MESSAGE" depends on kind: 0 gives "CHANGED_LANGUAGE" and anything else gives "CHANGED_REGION". If I post a theme change through this task as it stands, the settings screen would wrongly say the region changed. So I add kind 2 for the theme. The message becomes "CHANGED_LANGUAGE" for 0, "CHANGED_REGION" for 1 and "CHANGED_THEME" otherwise. I also update the class comment to list the new kind.

Rebuilding the activities is also what makes a new theme take effect, so reusing this task fits better than a separate path. Elsewhere, SettingsActivity probably needs a theme picker, needs to post this task with kind 2, and needs to read "CHANGED_THEME" and show a matching notice. The activities also probably need to apply the stored theme when they are created. A test should check that each of kinds 0, 1 and 2 leads to its own message.